The callback interface in BaseActivity is named ResponseCallback, and its method is onResponse. Every callback class implements it, including ones that only check a result code, ignore the reply or react to an expired token. We want the interface and its method to be named ResultCallback and onResult, consistently across all callback classes, so the name says what these handlers do.

Today CarInfoResponseCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object response, boolean success). Its body dismisses the loading dialog and then parses the response as a JSONObject. Many sibling classes share the same shape. FeedDetailStatusCheck, FeedDetailErrorCallback, UnreadCountResponse and the no-op HomeResponseNoOp often only inspect ret or do nothing at all, so "result" fits them better than "response". The rename has to happen everywhere at once. Once BaseActivity declares the new nested interface and method, any implementer still on the old names stops compiling.

I'm renaming the type and method in place and keeping the signature. The parameter list stays (Object, boolean), and the boolean keeps whatever name each class already gives it, success or isCache. That way no call site changes beyond the name. I'm not adding an adapter or keeping the old name as a deprecated alias, because that would leave two names for one concept. BaseActivity's declaration and its internal dispatch calls also need updating, and those probably live outside these files. A compile of the whole module is the real test, along with a check that callbacks still fire and dismissLoading still runs.